Our feature-list controller still binds its lifecycle, view model and click events through the in-house flow-binding helpers. Most other controllers are moving to MVIKotlin's coroutine binding API. Keeping this controller on the old helpers means two binding styles live side by side, and the legacy helpers cannot be retired.

Please move this controller onto the library binding. Nothing the user sees should change. Bindings still live from create to destroy on the computation dispatcher. Each click type is still debounced on its own, and the feature-click product choice still reads the store state at click time.

Today onViewCreated calls the lifecycle extension bindLifecycle with LifecycleMode.CREATE_DESTROY and the computation dispatcher, then runs bindViews inside a BindScope. In there, the store's state flow is mapped through stateToViewModelTransformer and passed to bind(flow, view). Six separate bindAction calls each take view.toFlow(), filter it to one event type with filterIsInstance, debounce it, and then run a coordinator call. The OnFeatureClicked handler is different: it reads synoNixStore.state.userPremiumParams at click time and picks the basic or plus weekly product code. When userPremiumParams is null it counts as no basic, so plus is used.

The need is consistency. Sibling controllers, such as the update presenter, the colour picker, the push popup and the badge profile, are switching to MVIKotlin's coroutines bind(lifecycle, mode, context) { ... } with infix bindTo. This file still imports app.views.flow.bindLifecycle and uses bind/bindAction on the old scope. Until every caller moves, those helpers can't go away.

I'll import com.arkivanov.mvikotlin.extensions.coroutines.bind and call it positionally with lifecycle, CREATE_DESTROY and computationDispatcher. That matches how the colour picker controller calls it. The view-model binding becomes the mapped flow bindTo view. Each event chain keeps its filter and debounce and ends in bindTo with the same handler body. I'm deliberately not merging the six subscriptions into a single collector with a when over event types. The existing comment says each event type is debounced separately, and one shared debounce would let a tap of one type swallow a tap of another. It would also be a behaviour change hidden inside a mechanical migration.

I'm keeping the stateFlow() call rather than switching to states directly. There is a small app.views.flow file that exposes stateFlow() as an alias for the library states, so this call site keeps working. The receiver type of bindViews is still BindScope. I need to check that the library bind's builder lambda really runs with a receiver that bindViews can be called on. Probably BindScope now matches or aliases the library's BindingsBuilder, but that needs a look. The state read inside the feature-click handler must stay a direct synoNixStore.state read, not a value taken from the bound flow, so click-time semantics don't change. The showAppIcon callback passed to openAppLorvoTec is untouched.

Beyond this file, any remaining users of bindLifecycle, bindAction and the old bind overload still need migrating before they can be deleted. For tests, I'd drive a fake lifecycle through create and destroy and check these things:
- state emissions reach the view as mapped models only while the view is alive;
- each event type triggers exactly its coordinator call;
- rapid taps of one type are debounced, while a different type's tap still gets through;
- OnFeatureClicked chooses the basic code only when hasBasic is true, and the plus code when hasBasic is false or userPremiumParams is null.